The folder list screen and the hidden-files screen both open the same unhide dialog, but they call the pieces of that flow by different names. In the folder list the dialog field is `pathDialogFragment` and the destination string is `currentFolderPath`. In the hidden-files screen the dialog is `folderPicker` and the destination is `targetPath`. `currentFolderPath` is misleading because it often holds a single file's destination, not a folder. The two fragments should use consistent, accurate names for the unhide dialog and its target path, so the shared flow reads the same in both places. Behaviour must not change.

Right now `FolderListFragment` keeps the unhide dialog in `pathDialogFragment`. It keeps a string called `currentFolderPath`, which first gets unhideDir plus "/" plus the folder name and is passed as "other_path". Later, in the per-file unhide loop, it is overwritten with unhideDir/<folder>/<originName>. When the chosen path is not "origin_path", that value goes to `VaultFileUtils.unhideFile` and `MediaScanner.insertIntoMediaStore`. At that point it is a file's destination, so "currentFolderPath" is wrong. `HiddenFilesFragment` does the same job with `folderPicker` and `targetPath`. Neither fragment's name for the dialog says it is an `UnhideDialog`.

I'm making this a pure rename. In the folder list fragment, `currentFolderPath` becomes `targetPath`, which matches the name the hidden-files fragment already uses and describes what the value is at every point. `pathDialogFragment` becomes `unhideDialog`. In the hidden-files fragment, `folderPicker` also becomes `unhideDialog`, and its onStop comment changes from "folder picker" to "unhide dialog". I considered pulling the shared show-dialog code into `BaseFragment`, but the two screens build their arguments from different sources and use different dialog types (TYPE_VIDEO and TYPE_IMAGE). Renaming gets the consistency without changing structure.

The edge cases are all about missing a reference. The field is written in the dialog-show method, reassigned inside the loop, and read by the `unhideFile` and `insertIntoMediaStore` calls. The dialog field is used when it is created, when its listener and arguments are set, and in the null-checked dismiss path. Every one of those sites has to change together, or the code won't compile. A rename can't change which value reaches which call, provided no local variable named `targetPath` or `unhideDialog` already exists in those methods to shadow the field. I'll check the loop body for that. The bundle keys "other_path" and "origin_path" and the fragment tag stay as they are, so `UnhideDialog` sees the same arguments.

No new behaviour needs a test. The existing unhide flows should be exercised in both screens. Choosing the "other" destination should still put files under unhideDir/<folder>/<originName> and register them with the media store. Stopping each fragment while the dialog is open should still dismiss it.